When the device rotates, the banner is rebuilt straight away without going back through the ad consent check, so a banner can be requested after a rotation when consent would not allow it. Each rebuild also leaves its layout listener attached to the container, so stale listeners pile up and can fire the next banner's one-time request too early. After rotation, the banner should reload only when consent allows, with exactly one request per banner.

Today the setup code creates an AdView, adds it to adContainerView, and registers a lambda OnGlobalLayoutListener that calls requestBannerAD() the first time it sees initialLayoutComplete as false. The lambda is never removed. onConfigurationChanged calls removeAdBannerView() and then startAds() directly. That causes two problems. First, calling startAds() goes around prepareForAds(), which is probably where the consent check runs before startAds(), so rotation skips consent. Second, every rebuild adds another listener while the old ones stay attached. If the flag is reset for the new banner, probably in removeAdBannerView, whichever old listener fires first on the next layout pass consumes it. That can request the banner before the new view's adaptive size is ready, and listeners keep accumulating over repeated rotations.

I'll change the lambda to an anonymous OnGlobalLayoutListener so it can pass `this` to removeOnGlobalLayoutListener as soon as it runs. That way each banner's listener runs once and then detaches. I'll keep the initialLayoutComplete guard as a second safeguard. In onConfigurationChanged I'll call prepareForAds() so consent is checked again. I still need to confirm that prepareForAds ends up calling startAds and that removeAdBannerView resets the flag. Tests should cover rotation with consent denied, where no request should be made, and several rotations in a row, where only one listener should be registered and one request made per banner.